The table widget's Excel import has no test. Choosing an .xls file in the import dialog should fill the table's cells from the workbook, but nothing checks that the chooser actually opens, that approving a file reads it, or that values land in the right cells. That includes numbers shown as plain text and a cell left empty in the source. We want a test that drives the real import path through the file chooser the way a user does and then checks the resulting cell text. A regression here would otherwise go unnoticed until someone imports a spreadsheet by hand.

The test class runs its work on the Swing event thread through onEventThread, which stores a RuntimeException in failure and rethrows it from the test thread. The existing test builds its SheetPanel inline: an Application, a text document from ImageLoader.newTextDoc, a one-by-one Group table, and then Widget.create cast to SheetPanel. A second test needs the same widget, so I will pull that setup into a small static newSheet helper and have both tests call it. Copying it would let the two tests drift apart.

The new test exercises importExcel on the widget. That method opens a FileChooser in a modal dialog, which blocks whichever thread calls it, so I cannot call it inside onEventThread. If onEventThread waits for its runnable to finish, as its use so far suggests, the test would hang. Instead I will post the call with SwingUtilities.invokeLater and poll Window.getWindows from the test thread. I look for a showing JDialog whose content pane's first component is a FileChooser, sleeping 50 ms per try for up to 100 tries. If none turns up, assertNotNull fails with "file chooser" rather than hanging forever. Once I have the chooser, I set the selected file and call approveSelection on the event thread. That should close the dialog and let importExcel continue with the chosen file. Whether that holds depends on how importExcel reads the chooser's result, so I will check it.

The input is a real .xls written to a temp file with POI's HSSFWorkbook. Generating it in the test means there is no binary fixture to keep in sync. It has "Pen" at row 0 column 0, the number 2 at row 0 column 1, and "Ink" at row 1 column 1, with row 1 column 0 left empty. That layout checks several things at once: the table grows from its one-by-one start, a numeric cell appears as "2" rather than "2.0", and a missing cell does not shift the others. The file is marked deleteOnExit.

After approval, a final onEventThread block asserts the three cells through getCellText. Because that block is queued after the approval, it should see the import's result, assuming importExcel does its work on the event thread once the modal loop returns. That is probably so, but it needs a look.

There is one gap in the harness. onEventThread only catches RuntimeException, so a failed assertEquals inside a runnable, which is an AssertionError, would escape on the event thread and the test would pass silently. I will add a catch for AssertionError that wraps it in an Exception and stores it in failure. The field's type and how it is rethrown still need checking to be sure a plain Exception fits there.

Other choices I considered and rejected: a headless path that skips the chooser, and calling a file-taking overload directly. Either would leave the dialog wiring untested, and that wiring is the part most likely to break. The test needs a display, just as the existing painting test already relies on Swing.